Several view fields in the app have names that misdescribe what they hold. In HealthCheckMachineView, the field bound to check_machine_layout_data is called mDateView, but that layout holds the measurement data, not a date. BabyCountFragment's "yes"/"no" layouts and SettingsItemView's "context" text are similarly vague. Readers misunderstand the visibility logic because of this. The fields should be renamed to say what each view is. Behaviour must not change.

In HealthCheckMachineView the view bound to R.id.check_machine_layout_data is stored as mDateView. Three places toggle it opposite to mScanImage. The initial setup and showData make it VISIBLE while hiding the scan icon. onError hides it, shows the icon, and toasts any non-empty message. The name suggests a date, but the layout is the data area, so the intent is to call it mDataView. I'm renaming only the field. I'm not touching the resource id, because that would mean editing layouts too for no gain. The rename runs through the same three visibility toggles, so the logic stays exactly as it is. The typo'd parameter name massage is left alone.

The companion HealthCheckMachineView_ViewBinding assigns and nulls target.mDateView, including the "field 'mDateView'" message string. It has to move with the rename or compilation breaks. The same naming cleanup applies to BabyCountFragment's noView/yesView, which become emptyView/listsView, and to SettingsItemView's contextView/setContextText, which become valueView/setValueText. Callers of setContextText still need a look and must switch over. A test should pin that showData and onError still flip the data layout and scan icon in opposite directions.